The download tests duplicate the setup for the video the extractor can't open. The mp4-converter test builds that item inline: the row 0 id, its title, and a shorts link the extractor rejects. The two R2 tests get the same item from a helper that also makes the mp4 converter fail. Because that helper hides the converter failure, the R2 tests don't show why R2 is the step reached. I want one shared way to start that download, with each test stating its own failure setup, so the precondition is visible where it matters.

Right now aVideoTheExtractorRejectsIsFetchedThroughTheMp4Converter builds a DownloadItem for "aB3dE5fG7hJ" inline. It gives it the title "Relaxing Piano Music for Study" and the shorts link, then starts DownloadService with the item and the value 2 under two resource-id string keys. The private downloadThroughR2 helper builds the same item under the same link, and it also calls StubServer.fail("b", true) first. theR2StepStopsAtTheFirstLinkThatPassesTheReferenceCheck and aReferenceVideoOfAnotherSizeRejectsTheR2Link both call that helper. So the item setup is written twice, and the one thing that separates the R2 path from the converter path is buried in a helper name.

I plan to turn the helper into downloadRejectedVideo. It will only build the item and start the service, and it will not touch StubServer. The mp4 test calls it instead of its inline copy. Each R2 test calls StubServer.fail("b", true) itself, with a short comment that the converter fails too, so R2 is the step left. I could have kept downloadThroughR2 and layered it on top of the new helper. But that keeps the hidden precondition I am trying to surface, and it is only two call sites.

Ordering matters. In aReferenceVideoOfAnotherSizeRejectsTheR2Link, setReferenceSize(1000) still comes before the fail call, and both come before the service starts. The fail call must stay ahead of downloadRejectedVideo in both R2 tests, so the converter is already failing when the service runs. The startService extras have to match what the mp4 test passed inline, with the same two keys and the value 2, or that test changes meaning. The assertions stay as they are: waiting on hasPendingPaths(...)[1], the byte comparison against the 720p media, and the 15-tries-then-idle path. Nothing outside this test class needs to change.